The web view activity still depends on two helpers the project is moving away from: a custom permission-request wrapper and the SDK's own string utility. Both should be replaced by the standard AndroidX permission call and the shared string helper the rest of the app uses. The file-chooser permission prompt and the fallback that uses the page title when none was given must keep working as they do today.

Today XswWebViewActivity calls ActivityPermissions.requestPermissions from onShowFileChooser. It passes the activity, getStoragePermissions() and request code 333, and it stores the ValueCallback first. In onReceivedTitle it uses StringUtils.isEmpty on the activity's title to decide whether titleView2 shows the page title. Both helpers belong to packages the project is moving off, probably as part of a wider move to androidx and the shared app packages. The fix is to swap the imports and calls. ActivityCompat.requestPermissions takes the same arguments, so request code 333 and whatever handles its result in onRequestPermissionsResult stay as they are.

I'm not reimplementing the empty check inline. I use StringUtil from app.wifi so the project has one definition of "empty". I still need to confirm that StringUtil.isEmpty treats null and "" the way the old helper did, or a missing title could stop falling back to the page title. I also need to check that ActivityCompat works with BaseTitleActivity. A test should check two things: choosing a file still triggers the permission request with code 333, and a null or empty title gets replaced by the page title while a given title is kept.